The start-up tests have two separate cases that check the same thing: pressing back on the splash screen, or on the advertisement screen, must not open any other screen later. The cases repeat the same setup, teardown and idle steps. I want one test that covers both screens, so the guarantee stays checked with less duplicated code.

Right now backDuringTheSplashOpensNothingLater builds a StartActivity, presses back, pauses, stops and destroys it, then idles the main looper for 2000 ms and asserts nextStarted returns null. backOnTheAdOpensNothingLater does the same for an AdvertisementActivity built with an "ad" extra holding a new AdModel, but it idles for 4000 ms. The only real differences are the activity and the wait time.

I'll fold them into one test named backOnTheSplashOrTheAdOpensNothingLater. It sets up both controllers, loops over them with Arrays.asList to press back and tear each one down, then idles once for 4000 ms. That is the longer of the two waits, so any delayed start that the splash's 2000 ms window would have caught is still caught. After idling it asserts nextStarted is null for each activity separately, so a failure still shows which screen opened something. The loop variable has to be typed ActivityController<?> because the two controllers have different generic types. A case I should keep in mind: both activities are now alive together before teardown. Work that one of them posts should not change what the other screen's assertion sees, but that still needs a check if the test turns flaky.